The ring tone list's row binding code is hard to read because its local names are long and misleading. The binding local is called `itemRingtoneListBinding`, but it holds a single row's `ItemRingtoneBinding`, not a list, and every line repeats that long name. The same kind of unclear naming shows up in neighbouring listeners and handlers. I want this code to use short names that say what each value is, so it can be reviewed and changed safely. Nothing the user sees may change: the same views show and hide, and clicks behave as they do now.

In the adapter's bind method, the code takes the row's `ItemRingtoneBinding` from `ringtoneViewHolder.binding` and stores it in a local called `itemRingtoneListBinding`. It then sets the title text and shows the tick when `rngItem.playing` is true. When `rngItem.selected` is true it hides play and shows pause and the music background. It attaches `TextDialogOpenListener` to play, `RingtoneClickListener` to pause and `DialogClickListener` to the whole row, all sharing one `RingtoneSelectionHandler`. The only problem I am fixing here is naming. "List" in the local's name is wrong, and the length makes the visibility lines hard to scan.

I am renaming the local to `itemBinding` and changing nothing else. A wider tidy-up is tempting. The tick visibility is set once with a ternary and then again in an if/else. The comment about action codes does not obviously match the 0 passed to the play listener. Touching either could change behaviour, so I keep this a pure rename and leave both for a separate look. The other files get the same treatment in the same pass. In `RingtoneItemActionHandler` the parameters become `itemObject` and `actionObject`. In `DrawerVisibilityListener` and `MainAdSettingsHandler` the numbered view locals get descriptive names, and the raw 0 and 8 become `View.VISIBLE` and `View.GONE`. I also drop the `int i = ...` lines that only read a static and are never used. Those lines look like they have no effect, but I should confirm that nothing relies on touching those statics.

Since behaviour must stay the same, a test should bind one selected and one unselected item, each with `playing` both true and false. It should check the visibility of the tick, play, pause and background views, and that clicking each control still reaches the same handler.